The SDK's feature screens, including the questions dialog, no longer compile. They import navArgs from the wrong package, and their callbacks and base-class parameters use names that no longer match the renamed APIs. The build needs to work again, and the dialog should still store answers and toggle its primary button.

QuestionsDialog imports navArgs from androidx.navigation. The fragment-side delegate for Safe Args lives in androidx.navigation.fragment, so the import probably does not resolve to the right extension. The dialog also builds QuestionPagerAdapter with named lambdas onChangeText and onChangeSelected. The adapter's parameters are now called onValueChange and onEnableButton, so those named arguments no longer match. I'm renaming them rather than switching to positional arguments, because named lambdas make it clear which callback stores the WorkflowData in fields by id and which one enables or disables the twinButton primary button.

The same import fix and renames are needed across other screens. UserInformationSheet's base constructor parameters, NationalCardInformationFragment's DateTimeUtil and viewModel property accesses, and the mainViewModel.birthdate assignment all follow the same pattern. I still need to check that QuestionPagerAdapter's parameter order and lambda types really match. A compile plus a quick check that answering a question enables the button and stores the value into fields covers the behaviour.